The client code reads and writes app settings through two near-identical helpers in the core library, PreferencesUtils and PreferenceUtils. The channel settings screen uses one and the bookshelf and personal data screens use the other, so it is easy to pick the wrong one and unclear which store a given key lives in. Settings access should go through one consistent helper everywhere, with unchanged behaviour. The channel editing flag, the bookshelf sort and request flags, and the avatar flag should keep working exactly as before.

Today ChannelSettingActivity records that the user edited channels by calling PreferencesUtils.putBoolean(editKey, true) in both moveChannel and transferChannel, and sets changed. Later it reads PreferencesUtils.getBoolean(editKey, false). If that flag is set and changed is true, or a channel was tapped, it broadcasts channelChangeAction. Otherwise, if the flag was never set, it calls presenter.delAllItem. Other screens, such as BookShelfPresenter and PersonalDataPresenter, do the same kind of work through PreferenceUtils. The two helpers differ by one letter, which causes confusion.

I am moving all callers to a single core-library helper, SharedPreferencesUtil. It keeps the familiar getBoolean and putBoolean signatures, so call sites only need their import and class name changed. It stores everything in the default SharedPreferences of the application context that BaseApplication.onCreate keeps. Keeping the same method shapes is better than adding wrappers around either old class. It leaves every condition in this activity as it is, and the broadcast and delete logic stay exactly as written. The writes use apply, which is asynchronous. I still need to check whether the old helper also used apply, since the read happens later in the same process and should see the write either way.

One edge case needs a look. If PreferencesUtils stored data in a different preferences file than the default one, a value of editKey saved before the upgrade would read back as false. The first exit from the screen after updating could then delete presenter data. I will confirm where the old helpers stored their data and then find and update every remaining caller of both old classes. A test should move or transfer a channel, leave the screen, and check that the broadcast fires. It should also check that with no edit and no selection, delAllItem runs only when editKey was never stored.